The server startup sequence is being reworked and now needs some facts about the install that nothing answers today. It needs to know whether the install is the professional, cloud or IT360 MSP edition, and whether it was upgraded from version 6. It needs each managed server's sync key held in memory, and a way to record when the event manager may start. Without these answers, the startup steps cannot choose their path.

This utility class currently offers small shared helpers such as URL-encoding a value. The edition, the upgrade marker and the per-server sync keys are each read ad hoc, or not at all. The reworked startup elsewhere probably calls into this class for each of these answers, so they belong here. I am assuming the existing `setting(name, default)` helper reads AMServer.properties; I still need to confirm that.

Edition checks go through `setting("am.edition", "PROF")`, compared case-insensitively. A missing property therefore means professional, and cloud is false unless it is set explicitly. MSP needs both `Constants.isIt360` and `am.it360.edition=MSP`. The version-6 upgrade check reuses `DBUtil.getGlobalConfigValueasBoolean` rather than reading AM_GLOBALCONFIG directly.

The sync-key cache reads the DBPOLL rows whose KEYSTRING is like `SYNC_%`, decrypting VALUESTRING through `DBQueryUtil.AES_DECRYPT`. The `Constants.ENCODEKEY` value is embedded in the query with its single quotes doubled. If ENCODEKEY is null, the method returns early and leaves any existing cache contents alone. Otherwise it clears and refills the map under a lock, so calling it again replaces the entries rather than merging them. The event-manager flag is only a plain static with a setter here. Whoever reads it needs a look, to make sure they see the value once startup sets it.

Tests should pin down the following:
- the PROF default when `am.edition` is absent
- case-insensitive edition matching
- MSP being false when `isIt360` is false
- a repeat population replacing stale sync entries
- a null ENCODEKEY leaving the cache untouched